The MediaPlayer field in MainActivity is called musicFile, but it holds a player object and not a file. This makes the playback and release code harder to read, because calls like prepare, start and release look as if they act on a file. The field should carry a name that says it is the player. Playback and release behaviour must stay exactly as they are now.

The activity keeps one MediaPlayer in a private field named musicFile. The play method releases any earlier sound and creates a new MediaPlayer. If there is a descriptor, it sets the data source from the descriptor's file descriptor, offset and length, then closes the descriptor. After that it calls prepare, sets looping when looping equals 1, starts playback and sets the volume. releaseSound stops, resets and releases the player, nulls the field and clears musicPlaying. None of this is wrong. The only problem is that the name suggests a file when the field holds the player, so I will rename it to player.

This is a rename only. Every use moves to the new name, and the comment in releaseSound that describes the field becoming null is updated too, so it does not refer to a name that no longer exists. The call order, the null guard and the exception handling stay as they are. Because the field is private, I do not expect other code to break at compile time. The test class is different: it reads the field reflectively through ReflectionHelpers.getField with the name given as a string, so that string has to become "player" as well. Otherwise the test fails at runtime and does not show up as a compile error. The existing tests should keep passing without any other edits, and they already cover playback and release through that accessor.